The scene code repeats layout and audio numbers everywhere. The 480×800 viewport, the 60-pixel board cell and the 480-pixel board span, the 0.7 mask opacity, and sound and music ids like 16 and 20 are all typed out by hand in each stage. Anyone reading it has to guess what a bare 16 or 60 means. Any future change to these values means hunting down every copy. I want each value to have one named source that every scene uses. Behaviour should stay exactly as it is now.

In the guide stage, cellX multiplies by a literal 60 and cellY does the same before adding boardY. cellRect repeats 60 for the width and height, and inBoard checks y against boardY + 480. The comment on inBoard already explains that 480 is 8 rows of 60, so the numbers are tied together only by a comment. I'll point all of these at the shared cell-size and board-size values in Assets. The other stages are getting the same treatment: the viewport width and height, the mask opacity, and named Audios ids in place of 16, 20 and so on. While I'm in the tip-text layout, I'll rename d and w to lineWidth and maxWidth. The loop still measures each line at 14f and keeps the widest, and textX is still centred using that widest width.

I could have added a local constant in each class, but that just spreads the duplication around. Putting the values in one place in Assets is what the rest of the project is moving toward. The risk is a value that doesn't match. The shared cell size has to be 60 and the board size 480, or the highlight rectangles and the inBoard check will shift. Probably the board size should equal 8 × cellSize, and I need to check how Assets defines it. A test should pin down cellRect for a known cell and the inBoard bounds at boardY and just below boardY + 480. Those results should be the same before and after.